The change-password controller is written against an unclear query helper type and an unclear response-status type, both with single-letter method names. It also imports its base controller from a package where the project no longer keeps it. The rest of the app is moving to the Android Query library's named API and to the relocated base controller. This screen should use the same API so it builds and reads like its neighbours. Its behaviour must not change: which layout is shown or hidden, the click handling, and re-login after a successful password change.

Right now the constructor takes a helper of the unclear type a_2 and hands it to BaseController. In bindButtons, calling b() on mMineLayout1 hides it, calling d() on mMineLayout2 shows it, and a() attaches ChangePasswordClickListener to changepwdtext. showOptions does the reverse. handleChangeResponse parses a BasicMessage. On success it builds a LoginController and logs in again with the user name from UserDao and the text of newPasswordEditText, read through l(). On failure it shows the server message. onSuccess forwards to handleChangeResponse with a status of the unclear type d.

I need to port this to the AQuery and AjaxStatus types, and import BaseController from com.garlefen.ui.controller instead of com.garlefen.base.controller. The other controllers use that package too, so it is probably where the base class lives now. I am doing a straight one-to-one method mapping: a(id) becomes id(id), b() becomes gone(), d() becomes visible(), a(listener) becomes clicked(listener), and l() becomes getText(). I could add a thin adapter that keeps the old names, but that keeps the unreadable calls alive. A direct rename matches what ChangePasswordClickListener, LoginFragment and SearchActivity are getting. I am keeping the existing (AQuery) casts. They are probably redundant, but removing them would be a separate cleanup.

The risky part is getting the mapping exactly right. If I swap b() and d(), mMineLayout1 and mMineLayout2 come up inverted and nothing fails at compile time. So I will check each mapping against how the other files translate the same calls.

Several things have to match for this to compile. BaseController's constructor must accept AQuery, and so must LoginController's. IDataCallbackListener.onSuccess must declare AjaxStatus, or my override breaks. ChangePasswordClickListener reads owner.aq, so the field type in the base class needs a look too.

For tests, I want to pin four things. After bindButtons, mMineLayout1 is gone, mMineLayout2 is visible, and changepwdtext has the listener. showOptions flips that visibility. A success response triggers login with the current newPasswordEditText text and mode 1. A failure response only shows the message.